The audio playback callbacks in the session detail screen use meaningless parameter names such as `s`, `i` and `i1`. So do the matching callbacks in the collect screen and the `SpeakInterface` declaration. Anyone reading `playProgress(int i, int i1)` or `speakFinished(String s)` has to look up the listener contract to learn what the values are, and the log line in the speech callback prints an unexplained `s`. The callbacks should say what each value is: an utterance id, a duration, a position, an error message. Behaviour must stay exactly as it is today. This is a readability cleanup that makes later work on the playback chain less error-prone.

The session detail screen chains speech and audio playback through anonymous listeners. The `SpeakInterface.speakFinished` callback sleeps 500 ms. If `ChinePlayUtil.isNotFastClick()` returns true, it then logs the received string under the "mxyang" tag and moves on to `playChineAudioTwo` or `playAudioOne`. The media listeners implement `playDuration`, `playError` and `playProgress`. The duration and progress bodies are empty, and the error handler logs "playError" and shows the "播放失败" toast. The parameters are all named `s`, `i` and `i1`, which says nothing about their meaning. `MessageListener` passes an utteranceId into `expect`, so the string reaching `speakFinished` is probably that id.

I'm only renaming parameters: `utteranceId` for the speech callback, `duration` for `playDuration`, `msg` for `playError`, and `position, duration` for `playProgress`. The ordering in `playProgress` is an inference from the usual convention, so I should check it against the player listener's declaration before committing to it. Parameter names have no effect on overriding in Java, so `@Override` still binds and no caller changes. The only use sites whose text changes are the two `Log.e` calls that now print `utteranceId`, and they print the same value.

For consistency, the same renames go into the collect screen's identical listeners and into the `SpeakInterface` declaration in `MessageListener`. That way the interface and its implementations agree. I'm deliberately not touching the sleep-on-callback pattern or the early exit when `isNotFastClick()` is false. That is separate work, and mixing it in would hide the rename. No new test is needed because behaviour is unchanged. Compiling both activities and a manual check that the play chain and the failure toast still work should be enough.